In LangDBAppsTest, two tests repeat the same five-line setup to import a GM language sheet: updateGMLangSavesIntoGMTable and translatorFactoryCreatesDBTranslatorOfPlainOrGMTables. Each one creates a "gm" input folder, writes gm_lang.xls with a single row, builds properties for a target language, points the import input path at the folder and runs UpdateGMLangApp. The tests should share one way of doing this, so that GM test cases are short and any later change to the setup is made in one place. Test behaviour must not change.

Both tests set up the GM import by hand. They create a "gm" directory under the temporary root and write gm_lang.xls with Sheets.write. They then take props(target), set IMPORT_INPUT_PATH to that directory and run a new UpdateGMLangApp. The only things that differ between the two copies are the target language ("en" in one, "de" in the other) and the sheet row. The class already has a helper for the plain import, importSheets, and the GM import is the obvious gap next to it.

I'll add a private helper that takes the target language and the row and runs those same steps. It has to return the Properties, because updateGMLangSavesIntoGMTable keeps using them. It sets IMPORT_DB_VERSION to "-1" and calls getDBVersion and showTables with them. The translator-factory test can ignore the return value. Returning Properties instead of void lets one helper serve both tests without a second overload. I'm not folding it into importSheets because that helper runs UpdateLangDBApp and takes different arguments.

The behaviour has to stay exactly the same. The helper still uses tmp.getRoot() with a "gm" subfolder and the file name gm_lang.xls, and it still builds its properties through props(target). That means the resulting table names and the assertions about _project + "_war_gm_zh_2_en_0000001" are unaffected. No production code changes. The existing assertions in both tests already pin the behaviour down: the GM table naming, the absence of the plain table, and the translation results from both the plain and the GM translators. Those tests passing unchanged is the check.